When a tutorial runs on the game result screen, the screen currently swallows every key press, so the tutorial cannot be stepped through or closed. It also never advances or appears on screen. The player is stuck until the tutorial clears. The tutorial should take input, update each frame and be drawn over the result screen.

Today View_GameResult's input handler returns early whenever Applet.gameTutorial.tutorial > 0. It calls Applet.KeyPressReset() so that pending presses don't fire later. That drops the result screen's own keys, which is right, but nothing hands those keys to the tutorial. The update path never calls the tutorial's Update, and the paint path never calls its Paint. So a tutorial started here never advances, is never drawn, and can't be dismissed.

I'll keep the early return and the key reset. Before them, I'll call Applet.gameTutorial.inputProcess() so the tutorial handles the press first. In the update I'll call gameTutorial.Update() after tick++ while tutorial > 0. I'll draw it last in the paint, after DrawMoveApplyEffect, so it sits on top of everything. Each call is guarded by the same tutorial > 0 check. I'm not moving the tutorial into a separate screen state, because the existing early-return spot is already the natural place to route input. A test should start a result-screen tutorial and check three things: a tap moves the tutorial forward, result-screen keys stay inert while it runs, and input is restored once tutorial drops to 0.